The login fragment's FCM token listener refers to the messaging task, its result and the null-check helpers through short, unclear names such as a_2, Y, d(), b() and Intrinsics.a. It should use the real Play services task listener, the Firebase instance-id result and the Kotlin runtime helpers instead. The token handling must behave exactly as it does now: log on failure, throw on a missing token, and otherwise keep the token in the fragment and in preferences.

Right now the listener implements an OnCompleteListener from the c.d.a.a.j package over a_2. It checks success with task.d(), logs task.a() on failure, reads the result with task.b(), and gets the token by casting to Y and reading field a. The null checks go through e.b.a.Intrinsics.a. None of these names say what they mean, and the sibling listeners for LoginActivity, RegisterActivity and SplashActivity have the same problem. So I'm moving all of them together onto com.google.android.gms.tasks.OnCompleteListener and Task, com.google.firebase.iid.InstanceIdResult, and kotlin.jvm.internal.Intrinsics. I want every call site to agree on the same types instead of mixing the two sets of names.

I'm keeping the mapping one-to-one. isSuccessful replaces d(), getException replaces a(), getResult replaces b(), and getToken replaces the Y cast and field read. checkParameterIsNotNull replaces the one-argument null check, and throwNpe replaces the no-argument one. The control flow stays the same. A null task throws. A failed task logs "getInstanceId failed" and returns without storing anything. A null result or a null token reaches the throw, so the code after it never sees null. In this file I'm leaving the unused TResult type parameter alone. The comment that still mentions task.d() should probably be reworded to say isSuccessful. Tests should pin down three things: a successful task stores the token on the fragment and in preferences, a failed task stores nothing, and a successful task with a null result throws.